On the Profile tab, the exercise and correction counts on the pager tabs can be stale. The first profile data may come from the stored user. A later, fresher profile does not update the tab titles or lists, so a newly written exercise is missing from the counts on the first visit. The tabs should show the current counts.

Today setUpExercisesAdapter builds ExercisesPagerAdapter only once, taking header.exerciseCount and header.correctionCount at that moment. Later profile emissions keep the existing adapter and pager and do nothing else. If the first emission is the stored user, its counts are frozen into the tab titles and into the summary fragments the adapter creates. I don't want to rebuild the adapter on every emission, because that would tear down the pager and tabs. So in the existing-adapter branch I'll pass the fresh counts to a new updateCounts on the adapter. That makes its count fields mutable. When a count changes, it calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE so the pages are recreated with the new counts. When the counts are unchanged it returns early, so pages aren't needlessly rebuilt.

The test should store the user, put an exercise on the server first, and open the Profile tab. Once the list shows items, it should check that the exercise tab title reads "1 exercise".